The column and table lookup helpers in the JDBC test base class decide whether a match exists by calling wasNull() right after advancing the result set. When no row matches, the check says nothing useful, and the helpers go on to read a row that isn't there. They should branch on whether a row was actually found.

In findColumn and findTable I currently call rs.next(), throw its return value away, and then test !rs.wasNull() before calling getString(1). wasNull() only reports on the last column read, and nothing has been read yet at that point. The comment before findColumn's check even says it is only meaningful after a getString call. So the guard does not tell me whether the query returned a row. When the metadata query finds no match, the code can still fall into the branch and call getString on a result set with no current row. That probably throws instead of letting the helper report that nothing was found.

The fix is to use the boolean from rs.next() as the condition in both helpers and drop the misleading comment. I considered calling getString first and then checking wasNull, but that still needs a valid row, so it does not solve the empty case. The bodies of both branches stay as they are. A test should look up a table and a column that do not exist and check that neither helper throws. It should also check that existing names are still found.